The client-side UI tests each repeat the same Robolectric plumbing: fetching the last started activity, building the server API client, making fake PNG uploads, and logging in. The tests should share one set of helpers so they stay short, readable and consistent.

In the contracts test I read the next started activity straight from the Robolectric shadow of the application. Then I check that it is an ACTION_VIEW intent whose data ends in seed/contract_wedding_file.png. ClientOrdersBase already has a started() helper that does the same lookup and also asserts that something was started at all. The other client tests copy this boilerplate too, and so do the api() client and the request, offer and acceptance setup. So I am moving these helpers into AppTestBase, which probably covers ContractsTest through ClientMenuTestBase.

I'll call started() here. The gain is the "nothing was started" message, which replaces a confusing null dereference when the tap opens nothing. The shadowOf and RuntimeEnvironment imports then go unused and come out. The test should still pin down the action and the file path. ProviderProfileTest and ChatTest follow the same move, using a class-checking started(Class) and a loginAs helper. I still need to check that both exist on the shared base.